The error dialog's two-step setup goes by different names across screens: setupButton, setupButtons, initButtons, refresh. Each screen needs to know which name its dialog uses. Setting the error text and wiring the close button should have one consistent name everywhere.

In ProfileResponseHandler, both JSON-parsing catch blocks show mainActivity.errorDialog, then call setContent("Error", e.getMessage()) and setupButton(). Other callers do the same thing under other names. TokenCallback and SplashActivity use setupButton. BankResponseListener and RatesResponseHandler use refresh. BeneficiaryResponseListener uses initButtons. MBankingErrorListener and MfsCountryClickListener use setupButtons. The dialog classes probably each grew their own method name for the same job: bind the close handler after the title and message are set. I am settling on showMessage for the content and bindCloseListener for the button. I am not merging them into one call, so every call site keeps its show-then-fill order and only the names change.

The dialog classes themselves still need a look, so every variant exposes both new names and the old ones go away. Leftover callers would then fail to compile and not linger. A test should confirm the dialog shows the passed title and message, and that the close button dismisses it after these calls.